The ticket transfer screen looks up its colours and drawables through a project-local helper, ContextColors, with its nested Drawables accessor. The same colour and drawable lookups also go through other local helpers elsewhere in the app: ContextColors.Api21 in the ticket purchase screen, ContextColors.ContextResources2 in the parking view utilities, and DrawableTints in feedback. These wrappers only duplicate what the standard AndroidX core library already offers, and each adds its own naming to learn. I'd like this screen to use the standard AndroidX lookups. The email field's red/black validity colouring and the product type and favourite star icons must look and behave exactly as before.

Right now the transfer activity gets colours from ContextColors.getColor and drawables from ContextColors.Drawables.getDrawable. There are four places. Two afterTextChanged watchers recolour the email input: colorAppBlack when EmailValidator.isValid accepts the text, and colorAppRed when it does not. The product item's type icon is set from productTypeIcon. setFavoriteIcon switches between ic_star_black_24px and ic_star_border_black_24px depending on isFavorite. None of these calls does anything beyond resolving a resource for the activity context.

This is worth changing because the same job is spread over several local helpers. The feedback screen uses ContextColors and DrawableTints, the purchase screen uses ContextColors.Api21, and the parking utilities use ContextColors.ContextResources2. AndroidX ContextCompat already provides getColor and getDrawable with version handling built in. The other screens are being moved to ContextCompat, and feedback's tinting to DrawableCompat, at the same time. So the fix here is a straight swap: ContextCompat.getColor(activity, …) for colours and ContextCompat.getDrawable(activity, …) for drawables.

I'm not keeping ContextColors as a thin facade over ContextCompat. That would leave two names for one operation, and the goal is to get rid of the indirection. Once every call site in this file uses ContextCompat, I drop the ContextColors import and add androidx.core.content.ContextCompat.

There are a few edge cases. ContextCompat.getDrawable can return null. This file passes its results straight to setImageDrawable, which accepts null, so I'm not adding a null check. That matches the existing pattern, though I haven't confirmed what the old helper returned for a missing resource. The activity argument and the resource ids stay the same, so theme resolution should not change. The validity conditions in the watchers, and the isFavorite branch, stay exactly as they are.

Beyond this file, I need to check that ContextColors, DrawableTints and their nested classes have no callers left anywhere in the project before deleting them. The project also needs androidx.core available; it probably is already, since androidx.work is imported elsewhere. For testing, a UI or Robolectric test should confirm three things: a valid email turns the input colorAppBlack and an invalid one turns it colorAppRed; toggling the favourite button switches between the filled and outlined star drawables; and the type icon is non-null for a known product type.